When the device language is set to something like Arabic or Persian, item forms send dates and list parameter keys with non-ASCII digits. The API rejects or misreads these values. Dates and indexed keys sent to the API should always use plain Western digits, whatever the user's locale.

Today `apiDateFormat` in ItemFormViewModel is built with the pattern "yyyy-MM-dd" and `Locale.getDefault()`. The loop that builds indexed keys for the multipart map formats "%s[%d]" with `Locale.getDefault()` too. Under a locale whose digits are not ASCII, `SimpleDateFormat` and `String.format` with `%d` both render localized digits. So the server gets a date or a key such as `ids[٠]` that it cannot parse. These strings are machine-facing, so they should not depend on the user's locale at all. Pinning both to `Locale.US` gives stable ASCII output. I keep `displayDateFormat` on the default locale because it is shown to the user.

The values from `String.valueOf` on the ids are already ASCII, so they need no change. Other places that build API strings with the default locale probably deserve a look as well. A test should set the default locale to Arabic and assert that a formatted date and an indexed key such as "key[0]" come out with ASCII digits.